The menu tests that open the settings screen patch the search engine list by hand when it is empty, using the start-up engine. The settings screen should instead show the real default engine, as delivered by the first start's pushed-content check. Pushed-content state must not leak between tests.

Today, before opening settings, BrowserMenuTest and ProfileMenuTest check whether `SearchEngineManager.instance.engines` is empty. If it is, they add `currentEngine` so the settings screen has a default engine to name. That hides how the app really behaves. In the app, the default engine comes from the pushed-content check on first start. So I want the tests to wait for that. I'll call `AppStart.idleUntil` until `getDefaultEngine()` returns non-null, rather than filling the list myself.

There is a catch. The pushed-content handler outlives the application. The versions it stores would carry over to the next test, and a later "first start" might then see no new content and never bring an engine. So teardown has to clear the shadow handler's prefs along with stopping the controllers. A test should pin down that each test's first start delivers a default engine on its own, in whatever order the tests run. The wait has to end once the engine arrives; it should not pass just because a hand-made fallback was put in place.